When the happy-hour alarm fires while the device is on Wi-Fi, off the operator's 3G/4G, or outside the allowed download conditions, the next scheduled movie silently disappears from the schedule and never downloads. A scheduled movie should stay scheduled until a download can actually start.

In onHandleIntent the first thing the service does is call ScheduledMovies.popNextScheduledMovie. Only after that does it check isAirtel3G4GUser, connectionUtil.isConnected and canStartDownload. If any of those checks fails, it completes the wakeful intent and returns. The movie it already popped is gone, and nothing puts it back. So every alarm that fires at a bad moment (on Wi-Fi, offline, or when canStartDownload says no) throws away one scheduled movie.

The fix is to run all the cheap gating checks first and pop the movie only once a download can go ahead. I could instead re-add the movie on each early return. But that adds more exit paths that must remember to restore state, and it may reorder the queue. Moving the pop is simpler. The null-movie case still completes the wakeful intent, so the wake lock is released on every path. A test should fire the alarm on a Wi-Fi device with one scheduled movie. It should then check that the service stops itself, the wake lock is not held, no DownloadService start is requested, and the movie is still in ScheduledMovies.